On the unpaid-renewals list, whether a policy card offers "新增日志" seems to depend on the customer instead of the policy. 赵敏 has a follow-up log on policy 20210001, and her other unpaid policy 20220002 should still show "新增日志". Each card should reflect only that policy's logs.

The renewal test opens "续期催交" as agent A0001 and waits for FeePolicyListActivity to show 保单号：20190003. It then checks that 险种, 应缴保费 and "新增日志" appear somewhere on the screen. That check passes if any card shows the label, so it cannot catch log state leaking between policies. 赵敏's log 1001 is attached to 20210001. The list probably looks up logs by customer, which would make 20220002 act as if it already has a log. The real fix is in the list's data or adapter code, where log lookup should use the policy number. That code still needs a look.

In the test I keep the 险种 and 保费 check and add a scoped assertion. I take the screen text after "保单号：20220002" up to the next "保单号", and require "新增日志" inside that card. This pins the label to the correct policy, and a comment records why that card has no log. The existing "详情" flow and 赵敏's 2-policy, 12800.00 summary stay unchanged.